The splash screen's view model, like the other view models, holds its category data in a LiveData type and publishes it through methods whose short names make it unclear what they do. It also starts the category request in a way that does not match the repository's category call. The splash view model should use the standard lifecycle LiveData types, load categories through the repository, and publish the result to its observers as it does today, so that the code builds and is readable.

Today `SplashViewModel` keeps `cateLiveData` as an `n<List<Cate>>` and publishes with `i(...)`. `loadCates` calls `repository.getCate(...)` and hands `onCateResponse` to `subscribe`. A null response posts null. A SUCCESS response may refresh the stored `Cate` rows and then posts `response.getData()`. Any other status posts nothing. I want the field, the constructor and the getter typed as `MutableLiveData`, and publishing done with `postValue`. The other view models are moving the same way, and `postValue` can be called from whatever thread delivers the response. `setValue`, which `LawListViewModel` uses in one place, would only be correct on the main thread. For the request, I plan to call the repository's category method and attach the handler with `observeForever`. This matches how `MainViewModel` and `HomeViewModel` consume repository results. It probably also means `LawService` exposes a `getCates` that returns LiveData, which I still need to confirm.

The branching in `onCateResponse` and the rule that only a non-empty, changed list replaces the table stay as they are. The getter's return type changes, so I still need to check the splash activity or anything else that observes `getCateLiveData`. A test should cover three cases. A null response posts null. A SUCCESS response posts its data, including when that data is null. A non-SUCCESS response posts nothing.